When the content provider behind a preference URI is missing or returns no cursor, reading a boolean preference crashes instead of falling back to the supplied default. Callers should get the default value whenever there is no provider, just as they already do when there is no row or column.

Right now getBooleanPreference wraps ContentResolverCompat.query in a try-with-resources and immediately calls cursor.moveToFirst(). The existing comment even admits it: a null cursor from the query would throw there. A query can return null when no provider is registered for the URI, so the method throws a NullPointerException rather than returning def, which breaks the documented contract of falling back on missing data.

The smallest fix is to treat a null cursor the same as an empty one, folding the check into the existing early return so both paths give def. Try-with-resources skips close on a null resource, so the null cursor needs no special handling beyond that. I'll update the Javadoc to list "no provider" and drop the stale warning comment. Other callers probably need a look for the same pattern. A test should mock a resolver whose query returns null and confirm def comes back for both true and false.